When I pick a "from" or "to" date and time on the past data screen, the range secretly carries the current clock's seconds and milliseconds. Records logged within the chosen minute can be dropped or included arbitrarily. The range should start exactly at the minute I pick.

In both picker dialogs' Done handlers, the code calls `Calendar.getInstance()`, which holds the current moment. It then sets year, month, day, hour and minute from the pickers. That `set` overload never touches seconds or milliseconds, so they keep whatever the wall clock had when I tapped Done. The bound becomes something like 10:00:37.512 rather than 10:00:00.000. A total stored at 10:00 plus a few milliseconds then falls outside a range that visibly starts at 10:00, and the result changes from run to run.

I'll call `clear()` on the calendar before `set`, in both the from and to handlers, so every field not set from the pickers is zeroed. Setting SECOND and MILLISECOND to 0 by hand would also work, but `clear()` is simpler. It leaves the calendar's time zone in place.

I should check how the stored bounds are compared in the query, to confirm the "to" edge still behaves as intended. A Robolectric test should insert totals at the picked minute plus a few milliseconds and check that they appear in the list. It should also cover the readings the share action sends.